In the login screen setup, the formatted consent text shown on the agreement checkbox is held in a local variable named `str`, which says nothing about what it holds. Rename it so the code reads clearly, and change nothing about what users see.

The login screen builds its consent text from the `by_logging_in_you_have_agreed` string resource. It uses String.format to fill in the agreement and privacy URLs from ApiEndpoints.HelpPageUrls, parses the result with Html.fromHtml, and sets it on `cbCheck`. Right after that the checkbox is forced unticked. The only problem is the local name `str`. It hides the fact that the value is an HTML fragment carrying links, and that matters to anyone wondering why Html.fromHtml is called on it.

I'm renaming it to `agreementHtml`. That tells a reader what the text is about and what format it's in. I'll keep the inline format call and not move it into a helper, since it is used once. Its two uses sit right next to each other, so the rename stays inside this method and nothing else has to change. The setChecked(false) behaviour and its comment stay as they are. Behaviour is identical, so no new test is needed. An existing check that the checkbox text contains both URLs would still be a reasonable guard.